The shared application context keeps its singletons under misleading names. The room list panel sits in a field called statusBar. The tabbed workspace is called cleaner. The file-transfer panel is frameSettings, the chat and room window maps are popupMenus and toolbars, and the server status panel is menuBar. Anyone reading the UI code or the GUI tests has to remember these mismatches, which makes bugs easy to write and reviews slow. Each field should be named after what it actually holds, with no change in behaviour.

Today RoomListPanel.getInstance caches the panel in Context's statusBar field and adds its tab through inst.cleaner.addTab. ConnectionClosedListener clears statusBar when the connection closes. ServerStatusPanel stores itself in a field named menuBar, and ClientPanel exposes equally odd names: its menuBar field is something with setActive, probably a traffic monitor, and its statusBar field has a notify button, so it is a watch list. RoomListTest reads Context.instance.statusBar to get the Rooms panel and Context.instance.cleaner.tabs to check the selected tab. Nothing is broken functionally. The names simply lie about their contents, and the comment in RoomListPanel even says the panel is "cached in Context.statusBar".

I will rename the fields to match their contents rather than wrapping them in accessors. A pure rename keeps every read and write site the same shape, so the risk of a behaviour change is low. The new names are roomListPanel, workspace, fileTransferPanel, chatWindows, roomWindows and serverStatusPanel, with ClientPanel's fields becoming trafficMonitor and watchList. Every use has to move together. That covers Context itself, ClientPanel, RoomListPanel and its comment, ServerStatusPanel, ConnectionClosedListener, and the DccFile, DccChat, Favorites, PrivateChat and RoomList tests. Other users of these fields probably exist and need a search of the whole project. Reflection or string lookups would not fail at compile time, so those are worth a check too.

The tests should keep pinning down the same behaviour under the new names. In RoomListTest, opening View > Rooms selects a RoomListPanel tab. Closing that tab nulls roomListPanel, and reopening it builds a fresh instance, different from the old one, that reloads 3 rows from the saved file with the status "3 shown/3 loaded".